The browser activity, like several other screens in the SDK (the other web page activities and the video gift dialog), reaches its layouts, view ids, animations, colours and the loading GIF through a class called AppResources. The Android build does not generate that class; it generates R for each module's package, so these references probably do not resolve and the screens cannot compile or inflate. The screens should look up their resources through the build-generated R class of their package, so they build and load the right layout, views, colours and animations again.

Right now BrowserActivity imports AppResources from the ads.reward.sdk package and uses it for every resource lookup. That covers picking between qfq_activity_broswer2_x5 and qfq_activity_broswer_x5 depending on whether pageConfig has a toolbar, the findViewById calls in initViews (toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv, netErrorView), the rotate animation on refresh, the right-enter and alpha-out transition, the default toolbar colour qfq_colorSdkBg, and the qfq_loading GIF handed to GifDrawable. The nested names it uses (anim, color, id, layout, drawable) match the shape of Android's generated resource class exactly. Why the class is called AppResources is unclear, but the Android build generates resource constants only under R, so I expect these references have nothing to resolve against.

The fix I want is to change the class name and nothing else. Every lookup in the file moves from AppResources to R, and the import keeps the same package, ads.reward.sdk. The same thing happens in the other screens with their own packages: app.sdk.core, com.ads.sdk and com.sdk.core. I'm not adding a wrapper or shim class named AppResources that forwards to R. That would keep a second name for the same constants and hide what the code really depends on. Using R directly is what any Android reader expects to see.

I still need to check that each of those packages matches the namespace of the module that owns the resources. If one doesn't match, R in that package won't exist, or won't contain qfq_loading, qfq_activity_broswer2_x5 and the rest. The layouts that BrowserActivity and WebPageActivity inflate are different files. I need to confirm that each R holds the ids and drawables its activity asks for.

In a library module, R fields are not compile-time constants. Any use as a switch case label would break. Every use here is a plain method argument: setContentView, findViewById, AnimationUtils.loadAnimation, getColor, overridePendingTransition and the GifDrawable constructor. So there is nothing like that to rewrite. The casts on findViewById stay as they are. The toolbar colour logic stays too: it still falls back to qfq_colorSdkBg when getToolbarBgColor is empty and otherwise parses the configured colour.

Other files in the project probably still refer to AppResources as well. I should search the whole project and move every remaining reference over in the same change, including any code that isn't in these screens. If I leave even one, the build stays broken. Once nothing refers to AppResources any more, any stray class by that name can go, but that needs a separate check.

The first test is simply that the project compiles. After that, I want instrumented checks on BrowserActivity. Launch it once with a page config that has a toolbar and once without, and confirm the matching layout is inflated. Confirm that every view from initViews is non-null, including the NetErrorView assigned to webView.errorPage. Tapping refresh should load the rotate animation without a resource error. Setting the loading view visible should build the GifDrawable from qfq_loading. A toolbar config with an empty background colour should fall back to qfq_colorSdkBg.